The view models reach for Retrofit call helpers that live in unrelated screen packages: a `send` under the device-info services screen and an `enqueue` under the tools package. Networking code should instead rely on one shared helper in the networking utilities. That keeps screens from depending on each other.

This add/edit device view model imports `send` from the deviceInfo.services package. That is a screen package, so networking behaviour is tied to an unrelated feature. Elsewhere, the tools view models use a second helper, `enqueue`, from the navigation_tab.tools package. From how the callers use them, `enqueue` apparently passes a non-null body. The moved `send` passes a nullable one. Keeping two near-duplicate helpers in feature packages invites drift.

I will point the import at `send` in utils.networking, next to NetworkingManager. In this file only the import changes. The call sites probably already use `send`'s signature, though I should confirm they handle a nullable body. The callers that used `enqueue` (alerts, tasks, SMS commands, add task) need null guards such as `it?.let`. In TasksSharedViewModel, `isLoading` must still reset when the body is null. A test should confirm that both the null-body path and the error callback behave as before.